There is no shared way to save a remote image into the user's photo album. Screens that show a downloadable picture need to fetch it from its URL and place it in a named album folder, and to report failures, so users can keep the images.

UiUtils currently holds only view and color helpers, such as the one that falls back to defaultColor. Nothing in it takes an image URL to the gallery. Callers elsewhere probably want a single call that takes a context, an album directory name, a local temp path and the URL. I plan to stream the URL into a file at the given path with nested use blocks, so both streams get closed. Then I decode that file with BitmapFactory and hand the bitmap to ImageUtils.save2Album as JPEG under dirName.

The helper blocks on network and disk I/O, so callers must run it off the main thread. I say so in the KDoc. I also let exceptions propagate instead of swallowing them. If decodeFile returns null, the download was not a valid image, so I throw an IOException with a message rather than saving nothing in silence. The return value of save2Album is not checked here, and that may deserve a look. The context parameter is unused for now. A test should check that a bad URL or a non-image body throws.